In the shop, a user orders a mall item such as 照片冰箱贴 and is sent to the photo print screen. There they pick pictures from the gallery and return. At that point the product's name at the bottom of the screen should still be visible, and the grid of picked pictures should not cover it. The user needs to see which item they are paying for when they tap 确认支付. Today the name can end up hidden or overlapped once photos are back. The item's name should stay in sight above the confirm button after photos are chosen.

The shop-order test places an order for the mall item through placeOrder and opens PrintPictureSettingActivity with setup(). It takes the pending gallery request, hands back two generated pictures as IMAGE_PATHS, and goes straight to confirm_pay. That flow never checks what the screen shows after the pictures arrive. It also keeps the activity resumed the whole time, which is not what happens on a phone: the gallery opens over the screen, so the screen is paused and stopped, gets the result, and only then restarts and resumes. If the bottom title is filled in or hidden in a lifecycle callback, or the grid resizes when the result lands, a test that skips those steps will not catch it.

So I want the test to follow the real sequence. I will keep the ActivityController instead of calling get() at once. I will call pause().stop() before receiveResult and restart().resume() after it. Then I will measure and lay out the decor view at a fixed 720 by 1280, so the views have real sizes and positions instead of whatever the runner leaves them with. With that in place, the checks are on bottom_title. It must be shown. Its text must equal the item name from the order payload. Its window bounds must not intersect those of R.id.pictures.

isShown() alone is too weak. A view can be visible in the hierarchy and still sit under a grid that has grown over it. That is why I also compare the two rectangles in window coordinates, which I get from getLocationInWindow plus width and height, through a small bounds helper. Touching edges do not count as intersecting, so a grid that ends exactly where the title begins passes, and that is the intended layout.

The fix itself belongs in the activity or its layout. I still need to look at how the title is set and how the pictures grid is sized. It probably has to keep the title populated across the restart and constrain the grid so it cannot push over or cover the name, even with several pictures. Two pictures should be enough to make the grid non-empty. The rest of the order flow must keep working after these checks, through confirm_pay and into ConfirmOrderActivity.